The callback handlers around the web view screen, including the one that handles the "newbie" school-selection result, are written against short opaque type names and accessors, such as p.a_2, e.b_2, f7.a_2, da.l_2 and ea.j_2, and against result fields named q and r. It is unclear what these are, so it is hard to tell which AndroidX, Kotlin or Play Services contracts they fulfil. The handlers should refer to the real library interfaces, result accessors and null-check helpers by their proper names. The point is to make them readable and maintainable. Their behaviour must not change.

NewbieResultHandler serves three roles with one target object. In apply, it casts the target to a function, null-checks it and the incoming list, and then invokes the function on that list. The activity-result method acts only when the result code is -1 and an intent is present. It then reads the "EXTRA_RESULT_CODE" extra with a default of 0, stores it as the one-time school id, and reloads the base URL with four empty strings. The task method hands the target and the task to Utils.d. Every interface, function, result and task type involved goes by an unclear short name, and the result's code and data are read through fields named q and r. I cannot tell from this file what contract each method satisfies.

I want to name the real types directly. Function is androidx.arch.core.util.Function, the activity callback is ActivityResultCallback, and the task callback is the Play Services Continuation. The target function becomes kotlin Function1, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The result is read through ActivityResult.getResultCode and getData. The callback method takes its proper name, onActivityResult, and then takes a Task, casting the target to TaskCompletionSource. I am keeping fully qualified names inline instead of adding imports. That keeps each substitution local and avoids clashes with the existing short names elsewhere in the package.

The logic has to stay exactly as it is. The -1 comparison, the null-intent guard, the default of 0 that overwrites any earlier id, the log string checks and the four-empty-string reload should all read the same afterwards. The same renaming applies to the sibling handlers, which implement two or all of the same three interfaces: WebViewResultHandler, WebViewNavigationHandler, MultiModeCallback and SettingsResultHandler. Whatever registers these callbacks probably also needs a look, so that the renamed method and interface types still line up.

A test should cover four cases. A result of -1 with the extra should store that id and trigger one reload with empty strings. A result of -1 with an intent but no extra should store 0. A null intent, or any other code, should leave the stored id alone and not reload. Beyond that, apply should return exactly what the function gives for the list, and then should still delegate to Utils.d with the completion source.